The Dropbox sign-in test in SettingsTest only pauses and resumes Settings to fake a return from sign-in. The test should actually run the sign-in screen the app asks for, so it catches the case where that screen does not complete and close on its own.

Right now the test taps the use-Dropbox switch and then calls controller.pause().resume(), trusting that this stands in for coming back from sign-in. It never looks at which activity Settings started, so a broken launch or a sign-in screen that stays open would still pass. That also makes it hard to swap the sign-in mechanism for a screen the app owns; the real screen has to run in the test.

My plan is to take the started intent from shadowOf(s).nextStartedActivity. I pause Settings, then build that class through Robolectric.buildActivity with the intent and call setup(). I assert that the screen is already finishing, then resume Settings and check the existing "Signed in to Dropbox." snackbar and the switch states. I load the class by name with Class.forName, so the test does not tie itself to a concrete sign-in class. The cast to Class<Activity> is unchecked. The other files still need the sign-in activity to finish on its own under Robolectric, probably using a test-injected Dropbox stub.